In the goods-return flow, a box's preview screen can be opened on one phone while the same box is already submitted from another. When the stale preview is then submitted, the user is not cleanly told that the box was already imported into Bainian, and the screen can stay stuck in its loading state. The second submit should be refused with the message "箱码XH202111060002已导入百年" (the box code filled in), and the loading state should clear so the user can leave the screen.

The existing test goes through the whole flow: it picks box XH202111060002 from the list, opens InsertBainPreActivity from the boxes screen, waits for the "6902083881405;娃哈哈纯净水;24;" row, clicks the title-right button, confirms the dialog, waits for "提交成功", and checks that the stored returnBoxes entry now has status 1. Nothing covers a second submit of a box that is already imported. I think the preview submit path, or the server fake behind it, does not treat the "already imported" response as a finished request. So the loading indicator is probably never dismissed, and the message may not reach the user as a toast. I need to find where InsertBainPreActivity handles the submit result and close the loading state on that error branch too, not only on success. The fake backend probably also has to reject a box whose status is already 1 and return the "箱码…已导入百年" message.

For the test, I catch the intent from the first launch with shadowOf(boxes).peekNextStartedActivity() before starting the preview. After the first submit succeeds, I build a fresh InsertBainPreActivity from that same intent with Robolectric. This stands in for a preview opened earlier on another phone. Then I submit it again, confirm the dialog, wait for the refusal toast, and assert with assertFalse that loading(again) is false. Checking both the message and the loading state covers the stuck spinner as well as the wording.